The news category-tab test is flaky. It waits only for the list to show the expected row count or for the "no more news" toast, then counts requests to the news list action. Each category shown sends two requests, one for the list and one for the recommended items. The home page's hot list, from another host, also matches the current count. So later requests can still land after the wait, and the "back to 全部 without asking the server" check can fail by chance. The test should be deterministic.

Right now newsRequests counts every recorded request whose text contains "get_sendnews.action". The home page asks another host for its hot list through the same action name, so those requests inflate the count in a way the test does not control. The waits in categoryTabsFilterAndAnEmptyOneSaysSo also end as soon as the visible rows match, or the toast appears. The second request for each category, the recommended items, may still be in flight. If it arrives after `asked` is taken, the final assertEquals(asked, newsRequests()) breaks. I'll narrow the count to an exact match on "POST app.example/get_sendnews.action". That is News's own host and method, so other hosts' hits drop out. I'll add a short doc comment saying why.

Each wait will then also require the cumulative request count to reach 2, 4 and 6 after the first load and the two tab clicks, since every category asks twice. After the empty tab I'll call portal.settle() so posted UI work finishes before the row count and the later comparison. I'd rather wait on exact counts than add sleeps: the counts say what the test expects from the server.

The same kind of race shows up in other tests, which wait for or count only their own endpoint's requests. The key thing to pin down is that switching back to "全部" issues no new News list request once all six have arrived.